Many Robolectric fragment tests repeat the same three lines: build a plain FragmentActivity, create the fragment, and add it to the content view with commitNow. This boilerplate clutters each test and hides what the test checks. I want one shared way to host a fragment, used by every test that does this.

In TabMemberFragmentTest, meTabShowsTheSignedInMember builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then creates a TabMemberFragment and adds it to android.R.id.content with commitNow before driving MemberManager. Several other tests do exactly the same thing, among them the notification, conversation tab, friends, call record and CP room tests. So a single generic helper in the shared testing package is the natural fit. It takes the fragment, hosts it, and returns it typed as T, so callers still reach fields like mBinding or childFragmentManager without a cast. The helper should return the fragment rather than the activity, because every test only keeps the fragment.

Behaviour should not change. It is still a plain FragmentActivity, still commitNow, so the view exists as soon as the call returns. Here the test only needs the fragment attached before updateMember(null), so swapping in the helper is enough. The FragmentActivity and Robolectric imports go away, and the existing assertions stay as the check that nothing changed.